The capture-adjust panels pass the GridBag fill mode as a bare `2` when laying out the Resolution box's AOI buttons (and, in one panel, the H-Offset control). Some files also pass a bare `13` as the anchor. Readers have to know AWT's constant values to see what these mean. The calls should say what they intend by name, and the layout should stay exactly as it is today.

In this panel, `AwtX.gridBagAdd` receives `GridBagConstraints.EAST` as the anchor and a literal `2` as the fill for three controls: `ni_hoffsetoffset` (added only when submodel is 2058), `btn_aoiall` and `btn_aoisub`. In AWT, `GridBagConstraints.HORIZONTAL` is 2 and `EAST` is 13. So replacing the literals with the named constants leaves behavior unchanged. It only makes the intent readable: these controls stretch to the cell's width and anchor to the right. The calls that pass no fill argument, for `ni_sharpen` and `lst_bayeralg`, should stay as they are. Giving them a fill would change the layout, and this is a readability cleanup only. The same pattern appears in many sibling adjust panels, so I'm fixing them all together. The DuncanTech and IndigoAlpha panels also use a bare `13` for the anchor, and they need a `java.awt.GridBagConstraints` import. I should check whether this file already imports it, or uses a wildcard, before relying on the name.

There is no behavior to test beyond the build. The check that matters is that every file compiles with the constant resolved. A quick look at each Resolution box, including submodel 2058's H-Offset row, should show the same widths and alignment as before.